The generated activity companions, including the story-nearby screen, the story scene detail screen and the QA waiting and withdraw screens, still build on a private set of view-binding and intent-builder helpers. Other generated code and the rest of the app expect the standard AndroidAnnotations runtime API together with the androidx launch helpers. These screens should bind their views, register their change listeners and start for a result the same way the standard library does. Callers that open them through intent() should see no change in behaviour, including when the starting context is not an Activity.

Today this companion class implements a private HasViews and ViewChangedListener pair. It holds its own ViewChangeNotifier. In onCreate it swaps that notifier in, registers itself, runs the base onCreate and then restores the previous notifier. Its IntentBuilder extends a private BaseIntentBuilder. In startForResult it forwards to a private ActivityLauncher with this.options when the context is an Activity, or calls a plain startActivity otherwise, and it returns an ActivityLaunchResult. The helper names are also inconsistent across files. This file calls registerListener, while the QA withdraw companion already calls registerOnViewChangedListener, and that companion overrides start(int) where the others override startForResult(int). So the private layer has drifted from the API the generated code is shaped after.

I want the same behaviour on the real types. In this file that means implementing the AndroidAnnotations OnViewChangedListener and using OnViewChangedNotifier for the field, the replace/restore pair and registerOnViewChangedListener. The IntentBuilder will extend ActivityIntentBuilder and return PostActivityStarter. For a result it will go through ActivityCompat.startActivityForResult, passing the builder's lastOptions, which is the name the library's builder uses for the options bundle. I could keep the private helpers as thin shims that delegate to the library. That would leave two names for every concept and keep the start/startForResult mismatch alive, so replacing them outright in each companion is cleaner. The private package is not going away entirely, because the scene detail companion still imports StorySceneType from it, so only the view and builder helpers change.

The ordering in onCreate must not move. The notifier is swapped in before attachViewListener, the listener registers against this activity's notifier, and the previous notifier is put back right after super.onCreate. The layout is set afterwards through the overridden setContentView, which triggers binding. The non-Activity branch keeps ignoring requestCode and options and starts the screen plainly. In the QA withdraw companion, renaming start(int) to startForResult(int) changes which method is overridden, so its callers probably need a look. The other companions in the set, and any other users of the old helpers, still need the same treatment, and the build needs the AndroidAnnotations API and androidx core as dependencies.

A test should pin three things. From an Activity context, startForResult reaches ActivityCompat with the given request code and options. From an application context it falls back to startActivity without a result. Creating the activity binds the view fields and click handlers once setContentView runs, with the previous notifier restored after onCreate.